Goal subtype registration in the Moshi setup calls a method named `b` on the runtime adapter factory. That name says nothing about what it does, and the code around it is moving to readable names. The factory's subtype-registration method should be named `registerSubtype` so that callers read clearly.

At present the configurator builds a RuntimeJsonAdapterFactory for Goal keyed on the "goal_type" field. It calls `factory.b(...)` three times, once each for ACTIVITY_REACH, FRAGMENT_REACH and BUTTON_CLICK, passing the type string, the subclass and its adapter factory, and then adds the factory to the builder. The behaviour is fine. The trouble is the name: `b` gives no hint that each call registers a subtype. Neighbouring code is already moving from cryptic names like `g` and `e` to names like `test` and `accept`.

I will rename the method on RuntimeJsonAdapterFactory to `registerSubtype` and update these three call sites. The arguments and their order stay the same. Keeping `b` as a deprecated alias would only preserve the unclear name, so I'll rename outright. I still need to check the project for any other callers of `b` on that factory, since they will break. A test should round-trip one JSON sample per goal_type and confirm it deserializes to the matching Goal subclass.